Pressing back on the edit status screen sends the status to the server, but if that request fails nothing happens: the screen stays open, the user gets no feedback and seemingly cannot leave. Also, the text the user has typed into the main edit field can get reset to the selected status. A failure should tell the user something went wrong and still close the screen.

Right now `onBackPressed` only calls `callStatusService`. The screen closes in the response path, while `onFailure` has an empty body. So when the network call fails, back appears to do nothing, and pressing it again just fires another request. I will show a short toast with the existing `R.string.generic_error` string and then call `finish()` so the screen closes either way. That needs the `Toast` import. I will also update the comment above `onBackPressed` to say the screen closes when the request ends, not only when the server responds. I prefer closing on failure over retrying or keeping the user on the screen, because back should always leave. The toast is enough to say the change did not go through.

Separately, the block that looks up `mainEditText` and calls `setText(selectedItem)` runs each time that setup code runs, and that is probably more than once, for example on list item clicks. Each run replaces whatever the user typed. I will guard it with a null check so the view is looked up and seeded only the first time. `statusTextView` still updates on every run. A test should check that a failed request shows the error toast and finishes the activity, and that typed text survives a repeat of the setup.